When more than one trending-chart widget is on the home screen, tapping a category button such as sneakers on one widget must reload that widget's own list, not the list of whichever widget was updated last. Nothing currently guards this, so a regression would go unnoticed until users with two widgets saw the wrong one change. We want this behaviour pinned by a test.

The provider builds each widget's buttons with PendingIntents whose intent carries AppWidgetManager.EXTRA_APPWIDGET_ID. A known trap is that PendingIntents compare equal when their intents match by filterEquals, and extras don't count for that. If the request code or data doesn't differ per widget, the system hands back one shared PendingIntent, and with update-current behaviour the last widget's id overwrites the others. Whether the provider already avoids this still needs a look. Either way, I want a test that fails if it stops doing so, and no production code needs to change for that.

The test binds ids 1 and 2 to the provider in the shadow AppWidgetManager. It drives a real ACTION_APPWIDGET_UPDATE through onReceive with both ids, then reads the PendingIntent attached to R.id.sneakers in widget 1's rendered view. That view stores it under the framework's internal pending_intent_tag id, which I fetch by reflection. I assert on widget 1, not 2, because the last-updated widget would pass even when the ids collide. I read the extra with a default of 0 so a missing extra fails too.